Several private helpers in the home fragment have names that describe something they do not do, which makes the screen's code hard to follow and easy to misuse. The method that redraws the header is named as if it subscribed to connection changes. The logout handler calls something named like a layout check. The adapter cleanup is named after a loading dialog. The public entry point that requests home and ECG data reads like a lazy-state reset. Please give each one a name that says what it does and keep the comments in step. Behaviour must stay exactly the same.

This fragment has a small set of helpers that drive the whole home screen. subscribeConnectionChange chooses the header layout: if homeEntity, its data, or isHealthPlanStatus is missing, it pads mClTopParent for the health-assessment step. Otherwise it shows the service panel. isBaseLayoutEnabled sets homeEntity to null and re-renders, and the LogoutEvent subscriber calls it. initLoadingDialog hands ecgClassAdapter and the other service section adapters to delegateAdapter.removeAdapter and nulls the fields. loadDataIfNeeded is the real render pass: float view, trend views, header, clearing homeInfoAdapter and assessAdapter, dropping the service adapters, then refilling from homeEntity. resetLazyState is public. When a token exists and the user is logged in, it creates the presenter if needed and sends both the home and ECG requests.

None of this logic is wrong. The problem is that every one of these names points somewhere else. subscribeConnectionChange subscribes to nothing. isBaseLayoutEnabled returns nothing and enables nothing. initLoadingDialog touches no dialog. loadDataIfNeeded loads nothing and has no condition. resetLazyState resets no lazy-load flag. It sends network requests, and it is called from pull-to-refresh, from onResume, from setUserVisibleHint and from the user-info update event. The existing Javadoc already describes the true behaviour, so the names are simply the part that disagrees with it. Anyone reading the onResume or the logout path has to open each method to learn what happens.

I plan to rename them in place: updateTopView, clearHomeData, removeServiceAdapters, refreshViews and loadHomeData. I also considered merging clearHomeData into its single caller, or folding removeServiceAdapters into refreshViews, since each has one call site. That would change the structure of the file while I mean only to fix names, and the small helpers read well once they are named honestly. So every body stays as it is, and only the identifiers, their call sites, and the comments that mention them change. The comment in subscribeUserInfoUpdate, the one on onResume, and the one on renderHomeEntity all name the old methods. Each needs the new name, or it goes stale the moment the code changes.

Four of the five methods are private, so their call sites are all in this class. resetLazyState is the risky one. It is public, and this class extends BaseLazyLoadFragment2, whose name suggests a lazy-loading base. Before renaming I need to check two things. First, whether the base class declares a resetLazyState that this method overrides without an @Override annotation. If it does, the base class may call it, and renaming would quietly stop data loading from that path. Second, whether an activity or another fragment calls homeFragment.resetLazyState() directly. Any outside caller has to move to loadHomeData in the same change, or the build breaks. The private loadDataIfNeeded cannot be overriding a visible base method, because a private declaration would not compile against an inherited non-private one.

The edge cases are the existing call paths, and they must stay exactly the same. setUserVisibleHint still loads only when isVisibleToUser and mViewCreated are both true. onResume still renders the cached HomeFragment JSON when present and a token exists, draws the logged-out header when there is no token, and then always calls the loader. Pull-to-refresh still loads only when logged in, and otherwise finishes the refresh. Logout still clears the data and then posts BsHomeUnReadCountEvent with 0.

There is no new behaviour to test, so the check is that nothing moved. A test should pin down three things. After a LogoutEvent, homeEntity is null, the header shows the assessment padding, and the service adapters are removed. A refresh while logged in still sends the home request and the ECG request. Resuming with cached JSON still renders that data before the fresh response arrives. A successful compile of the whole project is the main guard against a missed external caller of the public method.